The message chat list callback no longer compiles against the reworked message list view contract. The view now receives its load result under a different method name, and the result carries a plain object list. Loading chats, and reporting server alerts on failure, should keep working as before.

Right now `MessageChatListCallback` builds a `MessageListContract.LoadResult` in two ways. On error it uses an empty `ListEntity` list plus `apiRequestResponse2.getAlert()`. On success it copies `chatListInfo.getList()` into an `ArrayList<MessageChatListInfo.ListEntity>`. Either way it hands the result to `presenter.view.showResult`. The view side is being renamed around `setCallback`; the fragment's `setRefreshCallback` becomes `setCallback`. `LoadResult` probably now takes a list of `Object`, so both the method call and the typed list stop fitting.

I'll switch both branches to `presenter.view.setCallback(loadResult)`. I'll use `Collections.<Object>emptyList()` and `new ArrayList<Object>(chatListInfo.getList())`. Java generics are invariant, so passing the `ListEntity` list directly won't compile. Copying into an `Object` list avoids an unchecked cast. It is also probably unclear how the view's `setCallback` overloads resolve against `Refreshable.Callback`, so that still needs a look.

The trailing `false, true` flags and the success, alert and `""` values stay the same. A test should check two things. On error, the view gets a failed result carrying the alert text and an empty list. On success, it gets the same entries in the same order.